The plane and train order-filling screens both subclass FillOrderActivity, yet each still holds its own copy of three pieces of logic. One is how a passenger row is built and wired to its delete icon. One is the series of checks run before an order goes out: logged in, at least one passenger, a contact name, a valid phone number. The last is finishing the screen when payment reports success. These copies can drift apart, and a fix made in one screen may be missed in the other. I want this shared behaviour to live in one place. Both screens must keep behaving exactly as they do now, including the prompt shown when no passenger has been added.

Right now PlaneFillOrderActivity inflates layout_fill_order_passager in showPassagers. It fills in the name, "(成人)", the type followed by "： ", and the number, then sets a click listener on iv_layout_passager that removes the passenger and redraws the list. Its submit reads USER_ID from SPUtils and opens LoginActivity if the id is empty. Otherwise it shows a toast for no passengers ("请添加乘机人"), for an empty contact name, or for a phone that fails VerificationTools.phoneVerification, and only after all of that calls placeOrder. Its onActivityResult also calls finish when request 10086 returns result 10010. TrainFillOrderActivity does the same thing almost word for word. Its prompt is "请添加乘客" and its last step is verifyIdentity.

The base class already starts PayActivity with startActivityForResult(intent, 10086). So the payment-success handling is really the base class's job. I'll add an onActivityResult override there that calls super and then finishes on 10086/10010, and I'll remove the branch from both subclasses. Each subclass's override still handles its own request codes. I need to check whether those overrides call super.onActivityResult. If they don't, the base handler never runs and payment success would stop closing the screen, so I'll confirm that before relying on it.

For the row, I'll add a protected helper, passagerRow(name, type, number, listener), that returns the inflated view. Each screen's loop then just calls addView with it. The remove-and-redraw closure stays in the subclass because it captures the subclass's own passagers list. I'm passing plain strings rather than a bean because the two screens use different passenger types, PlanePassagerBean and TrainAddPassagerBean.

For the checks, I'll add orderingUser. It takes a noPassager flag, the prompt text, and the two EditTexts, and returns the user id or null. The order of the checks and the messages stay the same, and the empty-passenger prompt stays per screen, so "请添加乘机人" and "请添加乘客" are both kept. A null return covers both outcomes: the login screen was opened, or a toast was shown. In either case the caller does nothing further. Passing a boolean instead of the list means the helper doesn't have to deal with the two list types.

After the move, LayoutInflater, SPKey, SPUtils, LoginActivity and VerificationTools are no longer used in the subclasses, so those imports come out. The base class gains them along with R, View, TextView and EditText. A test should confirm several things on both screens. A logged-out user lands on the login screen and nothing is placed. Each missing field gives its toast, in order. A valid form reaches placeOrder or verifyIdentity exactly once. Tapping a row's delete icon removes that passenger. A 10010 result from payment still closes the screen.